In the speed test screen, tapping the start button a second time stops the test, but the old download keeps reading in the background and goes on feeding byte counts into the next run. A stop tap should end that download, just as leaving the screen already does.

Today the read loop in InterTestActivity's DownloadThread checks only the `active` flag, which probably drops when the screen goes away. A stop tap does not touch that flag, so the thread keeps calling `is.read` and adding to `info.hadfinishByte` until the file ends. Any restart then shares counters with a stale download. The stop path probably already interrupts the thread, so the simplest fix is to add `!isInterrupted()` to the loop condition, next to `active`. I do not want to reuse `active` for this, because it means "screen alive" and the next test also relies on it. One catch is that the check only runs between reads, so a read that is blocked can delay the exit. I still need to confirm that the stop path really calls interrupt.

The existing test should cover both ways out. Start a test against the slow server and wait for a speed to show. Tap again and check that no DownloadThread is still running. Tap a third time and check that a fresh DownloadThread starts, which shows that restarting still works. Then destroy the activity and check that the thread is gone, as the test did before.